Removing a recommendation post from the anime info screen gives no feedback when the server refuses it, for example because of a stale token, or when the request fails. The user should see the unknown-error toast on the open screen instead of silence.

In removePost the callback from RestFunctions.removePost gets a Boolean?. delete.php answers false once the post is gone, so false is the success case. Today the error toast sits inside that success branch as the else of the !isFinishing check. It therefore only fires when the activity is finishing, which is exactly when it should not show. A refusal (true) or a failed request (null) falls through and shows nothing. I will move the toast to the else of the outer result check, guarded by !isFinishing, and leave the success toaster as it is. I will also add a short comment saying that false means success, because the inverted flag is easy to misread.

The PickRecommendation share callback has the same misplaced else, and PostComments leaves its progress bar up on a refused comment, so those need the same kind of fix. A test should open the info screen with a wrong token and trigger removal from the rec_icon menu item. It should assert that the unknownError toast appears and that the user's post still exists.